Several Robolectric tests that run against the local test server each carry their own copy of the same helpers. One signs up a throwaway user through the app API with a random phone number. Another pumps the main looper until some condition holds, with a timeout. The copies have drifted: phone prefixes, gender values, device names and looper-advancing behaviour differ from test to test. I want one shared way to get a fresh signed-up user and to wait on a condition, used by all these tests. Then behaviour is consistent and new tests don't paste the boilerplate again.

In this profile-edit test, `signUp` builds a `SignUpBody` with a random ten-digit phone starting from 6_000_000_000 and calls `signUpViaBolkarSDK` on the test's `api`. `waitFor` wraps `waitUntil` to return the first non-null value. `waitUntil` idles the main looper, sleeps 20 ms, and asserts "timed out" after 10 seconds. `ProfileActivityNewTest` has a near-identical copy. Other tests inline the sign-up call with their own phone prefixes ("93", "94"), and `SearchActivityNewTest` passes gender 2. `LiveTestSupport.waitUntil` is a different variant: it advances the looper clock by 50 ms per turn and throws "timed out waiting for $what".

The natural home is the `TestServer` object, since every one of these tests already calls `TestServer.url()`, and `TestServer` already has an `await` that polls for a non-null value. So `waitFor` here becomes `TestServer.await`, and I add `signUp` and a `waitUntil` built on `await`. That `waitUntil` turns await's `AssertionError` into "timed out waiting for $what". I keep the `what` and timeout parameters so `LiveTestSupport.waitUntil` can just delegate, which keeps its call sites unchanged. `signUp` builds its own `ApiUtils` from the Robolectric application instead of taking a client.

The shared `signUp` keeps the 6–9 billion phone range and gender 1. That changes the search test's users from gender 2 to gender 1 and the device name from "device" to "test-device". I need to check that nothing there asserts on those values. The live tests' looping now follows `await`'s semantics, whatever they are, rather than idling 50 ms of clock per turn. I should confirm that timers they depend on still fire. The existing tests, once run, are the check: photo upload, refresh counts and follow flows should pass unchanged.